Opening the order details for a customer who has no profile photo goes wrong: the screen tries to download an image from an empty URL. In that case the details still need to show correctly: the customer's name and email, and the vehicle.

OrderDetailsActivity reads the customer's "photo" object and always calls userPhoto.downloadImage with its image_url, even when that URL is an empty string. The order list apparently already skips customers with an empty image_url. The details screen doesn't, so a photo-less customer probably makes the load fail before userName, userEmail and the rest get filled in. I'll guard the download on a non-empty image_url the same way, and leave the text fields untouched. I'm not adding a fallback image; the list doesn't use one and I want the two screens consistent.

In the order history test I'll extend the existing flow. I click the second card, whose customer has no photo, and build the started OrderDetailsActivity. Then I assert that od_user_name reads "Dana Lee", od_user_email reads "dana@example.test" and od_vehicle_name reads "Toyota Corolla". That shows the fields after the photo step are still populated.